After retaking a photo on the signed preview screen, the message area keeps its old height instead of fitting the new preview. Sharing also leaves its background thread stuck in a message loop forever after the activity finishes. The layout should adjust after a retake, and the share thread should end cleanly.

When a retaken photo comes back, the handler recycles the bitmap and calls updatePhoto(path), but nothing recalculates the message height. That only happens on the normal onStart path. So after a retake the message area can be sized for the previous photo. I will call updateMessageHeight() right after updatePhoto(path). I also need to correct the updatePhoto doc comment, which says layoutPreview draws only from onStart, so that it mentions the retake case too. A test should retake a photo and check that the message area is resized.

The share runnable shares the captured signed view, hides the dialog, calls finish(), and then calls Looper.loop(). That thread probably called Looper.prepare() earlier; this still needs a look. As written, the loop never returns, so the thread leaks. Calling Looper.myLooper().quitSafely() just before loop() lets the loop deliver any messages already due, such as toast or dialog work posted during sharing, and then exit. quit() would drop those messages instead. A test should check that the share thread ends after sharing.